RxFragment and RxAppCompatActivity each spell out, in their own bindToLifecycle, which lifecycle event ends a bound stream. That mapping is a tangle of nested conditionals that lives in two places, so the two can drift apart. It should be stated once, clearly, and shared by both.

Right now both bindToLifecycle methods read the latest event from getLifecycleSubject().getValue() and run it through the same ternary chain. RESUME maps to PAUSE, START or PAUSE maps to STOP, and anything else, including null before any event, maps to DESTROY. The result goes to bindUntilEvent. The comments restate the same table in both places. Editing one copy and not the other would quietly give the fragment and the activity different behaviour.

The mapping is a fact about the events themselves, so I'll put it on AndroidLifecycleEvent as a static endOf and call that from both classes. A static method takes a null latest value without trouble. An instance method would throw on null, because there is no value yet before CREATE. The fragment's comment about having no view-end event still belongs in the fragment. A test should run endOf over each constant and null, and confirm CREATE, STOP, DESTROY and null all give DESTROY. Other subclasses that copy this chain probably need a look.